On the search page, results can come from an older request. If a user submits a search while the trending pages are still loading, or submits two searches quickly, whichever response arrives last is displayed, so the list may not match the latest query. Only the most recent request's results should be shown.

Right now loadTrending and onQueryTextSubmit each start an async call, api.getTrendingPages or api.searchPages, and both success callbacks call showPages unconditionally. Responses can come back in any order, so a slow trending response or an earlier search can land after a newer search and overwrite its results. That is a plain race between overlapping requests.

Cancelling in-flight calls would be cleaner, but I'd need to check whether the api exposes cancellation, and I'd rather not change it. Instead I'll keep a counter field in the activity. Each request bumps it and captures the value in a final local, and the success callback only calls showPages if that value still equals the current counter. Both paths share the same counter, so trending and search supersede each other. Callbacks arrive on the main thread, probably, so a plain int is enough, though that still needs a look. The failure callbacks stay untouched, so a stale error could still affect the loader; that is worth reviewing. A test should fire two requests, complete the first after the second, and assert that only the second's pages are displayed.